The image loading listener's callbacks are fired from the display task under single-letter names, so anyone implementing the listener cannot tell which method means "image shown" and which means "task cancelled". The callbacks should be named onLoadingComplete and onLoadingCancelled so implementations read clearly.

When the display task shows an image, run() passes the bitmap to the options' displayer and drops the view's id from registry.cacheKeys. It then calls listener.a with the uri, the wrapped view and the bitmap, and returns. When the ImageAware has been reused, it logs that and falls through, along with the other cancel branch, to listener.d with the uri and wrapped view. The names a and d say nothing about which event they report. A comment at each call site would help only here, not in listener implementations, so I rename the calls to onLoadingComplete and onLoadingCancelled. BitmapDisplayer still declares a(), so displayer.a stays as it is.

ImageLoadingListener has to declare the new names, and every implementer and any other caller probably needs updating. That still needs a look. A test should pin down that the display path calls onLoadingComplete exactly once with the bitmap and never the cancel callback, and still removes the cache key. It should also check that each cancel path calls onLoadingCancelled once and never the complete callback.